When the start harness is asked to open the main screen while that screen is already showing, it starts a fresh activity. On the phone, though, the app reopens its shown main screen with CLEAR_TOP | SINGLE_TOP, so the intent goes to the existing screen, whose page fragments the app's presenters hold. In the harness the screen under test is therefore not the one the presenters update. Separately, views are laid out by hand at a fixed 1080×1920 from whatever view a test passes in, not as the phone's window. A test that checks one view sits below another can then pass or fail for the wrong reason. Both paths should behave as on the phone.

Today, when a target is set and a screen exists, the code builds an intent with setClassName(screen, target), adds the extras from start.extras, and always calls launch(intent, target), replacing screen with a new activity. If the target is the class of the activity already shown, that differs from the phone. There, per the note about ActivityMain.O, the app uses CLEAR_TOP | SINGLE_TOP, so the system hands the intent to the existing instance. The new activity would have its own fragments, while the presenters probably still point at the old screen's fragments. So when target equals screen.getClass().getName(), I deliver the intent through the instrumentation's callActivityOnNewIntent on the current screen. Then I idle for 500 so the resulting work can settle, and keep screen as it is. Any other target still goes through launch.

The layout problem is separate. waitForShown measures and lays out only the root it is given, at fixed 1080×1920, and it does not force layout first. A subtree laid out like that gets bounds relative to itself, not the place its parent would give it. Positions from getLocationInWindow then mean little. The screenshot code already does this properly: it takes the decor view, forces layout on every view, and measures to the display metrics. I move that into a public static layOut(View root) that reads widthPixels and heightPixels from root's resources, calls forceLayout, then measure and layout. The screenshot path calls it on the decor view, and waitForShown calls it on root.getRootView(), so the whole window is laid out and each view lands where its parent puts it. Its comment changes to match. Reading the size from the display metrics rather than fixed numbers keeps the screenshot and the waits consistent.

Other callers that copy the old hand layout need the same fix. HomeGameListTest's wait loop switches to StartApp.layOut(view.getRootView()). Any similar loops elsewhere still need a look.

A test should pin down real placement. The search test opens the games tab through the tab grid, waits for the game text in the games pager, and asserts the grid's top is at or below the bottom of the search button. It does the same for the search results against the search input. That check only means something with a full window layout, which is why the shared helper matters.